Trip cover images get overwritten. A cover is saved from the camera or the gallery under a name built from a clock, and that name repeats: a later session can reuse it and replace an earlier trip's cover on disk, and an unsynced trip saved offline can end up showing or uploading another trip's picture. Each saved cover needs its own file. Picking a gallery image that can't be read should also leave the trip's current cover alone instead of failing. A failed save should log a useful message, not crash while logging.

Both the camera branch (the code that writes out `big`) and the gallery branch (requestCode 2) of the result handler build the cover name as "tripshow" plus `SystemClock.currentThreadTimeMillis()` plus ".jpg". That value is CPU time used by the current thread, not wall-clock time. It starts near zero again in a new process and barely moves between two quick picks, so two covers can get the same name in IMAGE_COVER_DIR and the second `FileOutputStream` overwrites the first. I'll switch to `System.currentTimeMillis()`, which does not restart with the process, so a later run no longer lands on an earlier run's name.

While I'm there, both branches briefly store the bare name in the `imageFile` field and only prefix it with the directory later. If opening or writing the file throws in between, the field keeps a relative name that points nowhere. I'll build the name in a local and assign `imageFile` only once the full path is known. In the camera branch that is after the write. In the gallery branch it is right after the stream opens. The camera catch block calls `e.getMessage().toString()`, which throws a second time when the message is null, so it will log `e.toString()` instead. In the gallery branch, if the scaled or rotated bitmap comes back null (probably an unreadable or missing file), I'll return before touching the view or the saved cover. That keeps whatever cover the trip already had.

The test should first pick a path that doesn't exist, then make two activities each pick a real but different image with no time passing between them. It should check that the first activity still saves the offline trip with its own cover, unsynced. Separately, I want the sync check to cover a trip whose voice column is null: sync should skip it and leave it unsynced.